The directory-walk iterator in FileTreeWalk is littered with Objects.requireNonNull(FileTreeWalk.this) calls. They sit on the paths that return the root, end a node, or record a failed listing. None of them checks anything: the outer instance of an inner class can never be null, and the result is thrown away. They make the traversal code harder to read and review. Remove them, along with the java.util.Objects import that then goes unused. Traversal order and return values must stay exactly as they are.

The two directory-state classes inside FileTreeWalk's iterator each have a step method. In the top-down one, Objects.requireNonNull(FileTreeWalk.this) is called before returning root, before returning null when childIndex reaches files.length, and before returning null when listFiles yields null or an empty array. The step method also has a block that does nothing but repeat that call when children is null right after listing. The other class makes the same call before listing, after a null listing, and before its final return null. Every one of these calls has an argument that is the enclosing instance of a non-static inner class, which is never null, so none can throw. They look like placeholders for some callback or hook that was never wired up. They have no effect except to clutter the control flow.

I delete each of these calls, and the now-empty null-check block after the first listFiles call, which only existed to hold one. I leave everything else alone. That covers the rootVisited and listingDone flags, the Intrinsics.checkNotNull calls on files and listed, the childIndex bound check, and the order of the returns. I also considered replacing the calls with real callbacks. That would add behaviour nobody asked for. Once the calls are gone, java.util.Objects has no other use in the file, so its import goes. No other files change alongside this one.

Tests should pin down that behaviour is unchanged. A directory holding a and b yields dir, a, b, then null. An empty directory yields only itself. A directory whose listFiles returns null also yields only itself, and listing is not retried afterwards.